Two bugs in the horror event handler. First, the slowing magic attack on nearby players is skipped when the caster is in creative mode, when it should skip targets who are in creative mode. Second, using up the last item in the stack for the wood-damage kill leaves a stack with a count of zero or less in the attacker's hand instead of clearing it.

In the area attack, each nearby EntityPlayer is filtered by guild membership, alliance, and then `player.field_71075_bZ.field_75098_d`. That last flag is the creative-mode capability, but it is read on the caster rather than the target. So a creative-mode caster hits no one, while creative-mode targets still take damage and slowness. The guild checks already pass both player and target. The fix is to read the flag from `target`, which makes creative targets immune and leaves the caster's mode out of it.

In the wood-damage branch, the code decrements `func_71045_bC().field_77994_a` on the attacker's held stack and stops there. When the count reaches zero, the empty stack stays in hand. I add a check for a count of zero or less and call `func_71028_bD()` to destroy the current item. A test should cover a creative target being spared and the last item being removed from the hand.